The tile size of 64 pixels is written out as a bare number across the game's rendering and animation code. The road auto-tiling draws the upper half of some two-part road pieces one tile up using a hard-coded -64. Barrel and crate slides, transporter movement, projectile flight and the melting visual all derive their offsets from the same literal. This makes the code harder to read and means any change to the tile size needs a hunt through many files. All these places should use the project's single shared definition of the square's pixel size, with no change in what players see.

In AutoRoad, the branch chain that picks edge instructions from neighbouring road directions has several cases that draw two pieces. One piece goes at the tile's own position and the other is placed with PixelPoint.of(0, -64), one tile above. This happens for E_S_W with horizontal_top, for the W_S and E_S curves with their bottom parts, for E_W with horizontal_top, and for the single E and single W cases with curve_bottom pieces. That -64 is really "one square's height in pixels", but nothing in the code says so. The same literal sits in Barrel, Crate, Transporter, AbstractStandardProjectile and MeltingInteractor, where it is divided by tick counts or negated to get the starting slide offset.

My plan is to replace each of these with GlobalConstants.SQUARE_PIXEL_SIZE, the constant the core package already offers. In AutoRoad I use a static import, because the offsets sit inside many short calls and the full qualified name would clutter the branch chain. The other classes get a plain import of GlobalConstants with qualified use, which is fine where the literal shows up only a few times. I could add a helper such as a "one tile up" PixelPoint in AutoRoad, but that is a bigger design step. A straight substitution keeps this a pure readability refactor.

The arithmetic has to stay the same. That holds only if SQUARE_PIXEL_SIZE is 64 today, and I should confirm its value before relying on it. Integer division in the offsetConstant calculations, such as dividing by ticker.getMaxTicks() + 1 or by dividedIntoParts, keeps rounding the same way for the same value. The negation in the road offsets and in MeltingInteractor's initial yOffset applies to the constant just as it did to the literal. I am leaving MeltingInteractor's Ticker(64) alone, because that 64 is a tick count, not a pixel size. Other literal 64s elsewhere in the project still need a look, so I can decide whether each is a tile size or something unrelated.

A render test for AutoRoad should lock in behaviour for a tile whose neighbours are E and W, and for the E_S_W and E_S cases. It should check that two instructions are produced and that the second is offset by exactly (0, -SQUARE_PIXEL_SIZE). Movement tests for the crate and barrel should check that the starting offset is one full square opposite the move direction and that it reaches zero at the end of the ticker.